Across the app, screens that return a value to their caller signal success with a bare literal result code of 1. Every caller repeats that same 1 in its own result check. Nothing ties the sending side to the receiving side, so one screen could drift to a different number and the caller would silently ignore its result. The "ok" result should be one shared, named value used everywhere.

In MaintenanceActivity the save handler calls setResult(1, intent) when mainDayResponse.getCode() is 1. It does this once unconditionally, then again in the Typeid != 3 branch before finish(). Its onActivityResult acts only on resultCode == 1, which covers the values coming back from the editor. The same literal is on both sides of this contract in InsuranceActivity, CarValuationActivity, CheckCarActivity_out, DriveResetActivity_out, InputPassActivity, MaintenListActivity, MainActivity and several fragments. I keep the value at 1 rather than switching to Activity.RESULT_OK (-1), which is the alternative the platform itself suggests. Some screens I'm not touching, and probably ChangeMsgActivity, may still send 1. Changing the value would break them without any sign.

So I'm adding IntentUtil.OK, equal to 1, and swapping it in for each literal on both sides, imports included. Behaviour stays exactly the same, including the duplicated setResult and the Typeid 3 branch that opens MaintenListActivity. The getCode() == 1 checks test server responses, not activity results, so I leave them alone. The remaining screens that call setResult still need a look for stray 1s. A test should pin IntentUtil.OK to 1 and check that a successful save reaches the caller's reload path.